On a news item's detail screen, the video card works only for some YouTube link forms. Items whose video is a short youtu.be link or a youtube.com/embed link should cue the same video. Leaving the screen before the player has loaded must not break anything, whether the user presses Home and comes back or presses Back. Editors paste links in all these forms, and users often leave a screen while it is still loading.

NewsDetailsActivity reads the item from the "newsData" extra. It shows the video card with a YouTubePlayerSupportFragment in playerContainer, or hides the card and adds no fragment when the item has no video, which the existing test already covers. The video id is probably taken from the link by matching one URL shape, likely the watch?v= form. A youtu.be/ID or /embed/ID link then gives no id or a wrong one. I also suspect the player's initialization callback can arrive after the activity is stopped or destroyed and then touch a dead fragment or activity.

I'll pull the id out of the last path segment for youtu.be and /embed/ links and keep the current handling for watch links. I prefer that to a single regex, which would break on query strings. For leaving early, the success callback has to check whether the screen is still alive before cueing. After Back it should do nothing. After Home it should keep the player and cue when it arrives, or cue on resume, so the user sees the video on return. Releasing the player on stop and starting a new one on restart also works but is wasteful and harder to test.

The test runs both link forms on a copy of the item JSON. For each it stops one activity (Home) and stops and destroys another (Back), lets the player callbacks run with AppRun.advance(1000), then restarts and resumes the first. It checks that getPlayer().getCuedVideoId() returns "Lbi0Demo002". That covers both the id parsing and a late callback hitting stopped and destroyed screens.